The viewer's Swing code carries casts that do nothing, because the expression already has the target type. One example is casting jPanel to JPanel before calling getComponent in the pan-and-tilt button setup. These casts clutter the code and trigger compiler and IDE "redundant cast" warnings. They should be cleaned up across the affected classes without any change in behaviour.

In the pan-and-tilt panel builder, the eight direction buttons are pulled out of the grid by index and cast to JButton. Each call also wraps jPanel in a (JPanel) cast first, which is redundant if jPanel is already declared as a JPanel. I still need to confirm that declaration. The JButton casts are not redundant, because getComponent returns Component, so they stay. The index mapping also stays exactly as it is. It walks clockwise from north using indices 1, 2, 5, 8, 7, 6, 3, 0 and skips 4, the joystick JLabel, as the existing comment explains.

The same cleanup applies to other files. In the event filter panel, the (JButton) cast on getApplyButton().get() and the (Long) casts on the alarmStartTime and alarmEndTime values drop out. That probably relies on those accessors already being typed generically, which I should check before removing them. Nothing here changes runtime behaviour, so there is no new behaviour to test. A clean compile with the warnings gone, plus the existing tests for button ordering and date-range handling passing, is the right check.